The article action bar, with its comment, save and share buttons, does not build cleanly against the core module. Its layout, view IDs and drawables come from separate holder classes, while some other icons and colors in the same class already use the module's generated resources. Its theme/font update method is also not recognised as the Refreshable hook, so night-mode and font changes may never reach it. I want the action bar to take every resource from the core module's own resources, and to respond to the shared refresh call like the other article views, so theming stays consistent.

The action bar inflates `layout_article_action_bar`, looks up about a dozen child views, and swaps icons between day and night variants. It gets these references from three different places. The layout comes from `res.LayoutIds`, the view lookups from `res.ViewIds`, and the bookmark and share drawables from `res.DrawableRes`. Meanwhile `R.drawable` and `R.color` from `fpt.vnexpress.core` are already used for the commerce icon, the narrow icon, the circle backgrounds, the title text color and even `ic_bookmark_primary_full`. It is unclear why those holder classes exist next to `R`. The mix means one branch of a single ternary, the unsaved-bookmark case, takes its night icon from `DrawableRes` and its day icon from `R`.

The sensible fix is to make `R` the single source. I import `fpt.vnexpress.core.R` and point each lookup at `R.layout`, `R.id` or `R.drawable` under the same resource name it already used: `comment_container`, `save_area`, `ic_share_nm` and so on. I don't want to rename resources or touch the XML. If a name does not exist in the core module's resources, the build will report it, and that is where I'd stop and look. The three holder imports each become the same `R` import. Repeating an identical import is legal Java and harmless, so leaving the lines side by side keeps the header edit mechanical, and they can be tidied up later.

The other problem is the method marked `@Override` and named `applyFonts()`. The class implements `Refreshable`, and nearby implementers such as `PremiumBoxView` are moving their equivalent method to `refresh()`. So the interface method is probably `refresh()`, and `applyFonts()` either fails the override check or is never called through the interface. I'm renaming it to `refresh()` and keeping the body as it is. The null-article guard still skips both the font validation on `titleText` and the theme recolouring. Anything that still calls `applyFonts()` directly on this class needs a look and probably has to switch to `refresh()`.

I considered keeping `applyFonts()` and adding `refresh()` as a delegate. That would leave two names for one behaviour, and the other views are being changed the same way, so a plain rename is cleaner. I also considered adding aliases to the holder classes instead of going to `R`. That keeps the split this change is meant to remove, so I'm not doing it.

There are a few things to watch. The bookmark toggle sets the icon before `BookmarkSlider` confirms the save or delete, and that optimistic update must still choose the right variant in both night and day mode. `refresh()` sets `shareIcon` twice with the same expression, which is redundant but harmless, and I'm not changing it here. The surrounding activities are changing their own ID lookups to `R.id` at the same time, so names like `menu_container` versus `menuContainer` need to match the real layouts in each of those files.

For verification, the module has to compile with no remaining `res.` references. A test or manual check should inflate the action bar and confirm every looked-up view is non-null. It should confirm that calling `refresh()` through a `Refreshable` reference updates the title color and the bookmark and share icons for both night and day mode, and that a null article leaves the views untouched. Tapping save on an unsaved article should show the full bookmark icon for the current mode, and tapping it on a saved article should show the empty one.